The friend request screen is out of step with the shared base classes and the stats reporter it relies on. The loading dialog for agree and ignore, and the click reports for those buttons, need to use the current API. The behaviour must not change. A spinner still shows until the request returns, and each tap is still reported right away with the user id, or an empty string if it is missing.

Right now, when someone taps agree or ignore in the friend request list, the code calls showProgressDialog("", false, null). Then it starts viewModel.agreeRequest or ignoreRequest, and the callback calls dismissLoadingDialog. Straight after the tap it calls SocialStatsReporter.reportAgreeFriendRequest or reportIgnore, passing the user id, or an empty string if the id is null. These names no longer match the current API. The activity next to this screen is moving over too, for example to reportIgnoreAllButtonClick and reportIgnoreAllPopupConfirmButtonClick. So I'll switch the loading call to showDefaultLoading with the same arguments, and the reporter calls to reportAgreeFriendRequestButtonClick and reportIgnoreFriendRequestButtonClick.

I'm keeping the arguments and the call order exactly as they are. The loading dialog shows before the request. It is dismissed in the callback whether the request succeeds or fails. The report still fires at tap time and does not wait for the result. I still need to check that showDefaultLoading pairs with dismissLoadingDialog the way the old dialog did, so the spinner can't get stuck. A test should check that tapping agree or ignore shows and then hides the loading, and reports once with the id, or "" when the user is null.